Permission handling is split across several helpers. `WidgetLibraryFragment` asks for location through `Services`, and other screens use a separate `permission.PermissionHelper`. The location request for weather widgets on pre-Q devices, with its explanatory message, should go through one shared permission helper in the common utils. Behaviour should stay consistent across screens and the logic should live in one place.

On devices below Q, `WidgetLibraryFragment` asks for fine and coarse location by calling `Services.requestPermissions` with the fragment, the `weather_location_permissions` message and an array of the two permissions. I am moving the app onto one helper in `com.talsano.shortcut.common.utils`. Its `requestPermissions` takes the fragment, a nullable tip and a vararg of permission strings. It shows the tip as a toast only when the system would show a rationale, then requests with code 1111. I could keep `Services` as a thin wrapper, but a single helper avoids two request paths drifting apart.

The signature is vararg, so the existing array has to be spread with `*`. The call otherwise keeps its shape. I still need to check that the fragment's result handling matches code 1111. A comment mentions a 1112 result, which probably belongs to another request and needs a look. `WidgetDetailClickListener` and `CustomIconsActivity` switch over alongside this. A test should pin down the request code and that both location permissions reach the request.